Calling cancelAll on the remove-item task manager does not reliably cancel pending removals. It can fail outright when copying the work queue, and even when it runs it leaves queued work in place to execute later. Calling it should drop every removal that is still waiting to run, without throwing.

Right now cancelAll sizes a MyListRemoveItemTask array from mMyListRmvItmWorkQueue.size() and copies the queue into it. It then interrupts each task's mThreadThis if that is non-null. The queue belongs to the thread pool, so it probably holds plain Runnables rather than MyListRemoveItemTask objects. If so, the typed copy can throw an ArrayStoreException. Reading the size first and copying later also leaves a window where the queue changes in between. Even when the copy works, the interrupt does nothing useful. Anything still sitting in the queue has not started, so it has no thread to interrupt, and it stays queued.

I plan to copy the queue as a Runnable array using toArray(new Runnable[0]), which does the snapshot in one step. Then, inside the existing synchronized block, I call mMyListRmvItmThreadPool.remove on each entry. Removing an entry from the executor is the real way to cancel work that has not started. Tasks that are already running are not in the queue, so this loop never reached them before either. A test should enqueue more removals than the pool has workers and call cancelAll. It should check that no exception is thrown and that the queued removals never run. It should also cover calling cancelAll on an empty queue.